The select-action-icon dialog page, GenPagesDialogPagesSelectActionIcon, has its class, its companion metadata and its setup, but nothing outside the file can use it as a page. The same is true of several other pages. Each of these pages needs a top-level component descriptor of type "page" so that page registration and routing can create it and show it.

The class GenPagesDialogPagesSelectActionIcon extends Page. Its companion holds static metadata, and components is an empty map built with _uM(). The file has no top-level CreateVueComponent value that ties the class to its options and to a way of creating instances. Code that registers pages probably expects a value for each page with the page's name and a "Class" suffix. I will add GenPagesDialogPagesSelectActionIconClass in the same form as the other pages, so that registration code can treat them all alike.

The options lambda sets type to "page". It passes the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. The setup lambda casts the VueComponent to this class and calls the static setup. The factory lambda calls the constructor with instance and renderer and passes renderer through as it is. GenPagesFamilysAdd differs here: it uses renderer ?: "". I still need to check that this class's constructor takes a nullable String. A test should check that the descriptor builds options of type "page" and that the factory returns a GenPagesDialogPagesSelectActionIcon.